The payment amount screen has leftover clutter that makes it hard to read and review. The nonce response is parsed into two variables, and the MD5 digest is computed and logged twice. A click handler copies the view id into a throwaway local. Worst, the certificate helper and the hostname verifier have names that say they accept everything, but they actually use the platform defaults. I want this code cleaned up and the names corrected so they describe what the code really does. Behaviour should stay the same.

In the nonce handling, the response body is parsed into a JSON object and "nonce" is read twice. Once it goes into a local tempNonce that starts as an empty string, and once into the nonce field. Then md5 runs on each: md5Value from tempNonce, which is only logged, and md5Password from nonce, which is the one that matters. I can drop tempNonce and md5Value and log nonce directly. md5Password keeps the same inputs. One difference: if parsing throws a JSONException, the log used to print an empty string and will now print whatever nonce currently holds. That only affects the log.

The helper named trustAllCertificates has a comment saying it installs the platform's default trust managers, and it builds a TrustManagerFactory with the default algorithm. The verifier named allowAllHostnameVerifier just passes verify on to platformHostnameVerifier. So both names say the opposite of what the code does. I'll rename them to installDefaultTrustManagers and defaultHostnameVerifier and leave their bodies alone. The verifier is package-visible and the helper is public static, so every call site and reference in the project still needs a look and an update. Otherwise the build breaks. In onClick I'll switch on v.getId() directly instead of going through the local ID.

Other files get the same kind of tidy-up: locals declared where they are first used, and clearer names. A test should check that back_button still calls onBackPressed. It should also check that md5Password is built from the parsed nonce, and that the renamed verifier still returns exactly what the platform verifier returns.